Some local variables in the shopping cart screen carry the "m" prefix that the codebase reserves for member fields. The header and footer views built in setup are named mHeader and mFooter. Inside the quantity-selector dialog fragment, a local list view is called mListView, the same name as the activity's own list field. A reader can't tell a field from a local, and the fragment's local looks like the activity's list. The names should follow the field/local convention, and the screen's behaviour should stay exactly the same. The same pattern in the product detail screen's quantity dialog should get the same cleanup.

The activity's setup inflates the shopping cart header and footer layouts into two locals, mHeader and mFooter. It pulls the header labels, subtotal and total price views out of them, sets typefaces, and attaches both to mListView as header and footer views. None of these locals is used outside that block. The quantity-selector fragment near the bottom of the class inflates its layout, finds a ListView, sets the adapter and mClickListener on it, and returns the view. It calls that local mListView, which is also the name of the activity's list field. If the fragment is a non-static inner class, the local probably shadows that field. Either way, a reader will likely take it for the cart list.

The fix is a straight rename to header, footer and listView. The fields really are fields, so they keep their prefix: mProductHeaderLabel, mQuantityHeaderLabel, mSubtotalLabel, mTotalPrice, mListView, mClickListener. I thought about promoting header and footer to real fields so the prefix would be correct. Nothing reads them after setup, though, so keeping them local is the narrower scope. Every use sits inside the same method body, so the rename is mechanical. The fragment's local keeps a distinct name from the activity field.

ProductDetailActivity has an almost identical quantity fragment whose local is also named mListView. That one gets the same rename to listView. Other files in the project may use the same pattern, and a search for "m"-prefixed locals would find them. No test can observe a local rename. The useful check is that the cart still shows its header and footer with the right typefaces, and that choosing a quantity in the dialog still reaches the click listener.